When the device list or registration returns a device with no id, the forced registration in GetUserKeyUseCaseImpl crashes with a thrown exception. It should instead fail through the returned Either, the same way the download step already does, so callers get a normal error result.

In forceRegister, the chain gets the device list, reuses the device whose deviceUid matches uniquePseudoID() or calls register(), then calls putDeviceCertificate with device.id!!, then downloadKey. Every other failure travels as a Left, but a null id at the certificate step throws outside the Either. That breaks the contract callers depend on, and the exception escapes the suspend function. The downloadKey step already handles a null id by returning NullPointerException().left(). I want the certificate step to do the same, so the two steps stay consistent and no new error type is needed.

Edge cases: a found device with a null id and a newly registered device with a null id should both give a Left NullPointerException without calling putDeviceCertificate. A valid id should behave as before. I also update the comment above the chain, since it currently says the double-bang throws. A test should stub getDeviceList to return a matching device with no id and assert the result is a Left holding a NullPointerException, with putDeviceCertificate never called.